Calling load a second time on the same NativeAd instance can crash the app instead of reporting an error, and the getters that read the raw ad data fail the same way before any ad has loaded. A repeated load should fail cleanly with error 119 on the main thread.

Today, when load is called again on an instance that has already requested an ad, the code logs "please new UsNativeAd(posid) every time" and then calls notifyLoadResult(119). That shared result path probably touches rawAd, for example through getAppId or isDownloadTypeAds, which call rawAd.getAdId() and rawAd.getAdType() with no null check. On that path rawAd can still be null, so the code meant to report an error throws instead. I could add null checks inside notifyLoadResult, but it is built for real load outcomes and may do more than this case needs. So for the repeat-load case I call nativeListener.onFailed(119) directly, but only when a listener is set. I post it through ThreadUtils.runOnMainThread and report Const.Event.LOADFAIL with the elapsed time since loadStartTime. I still need to check what loadStartTime holds on this path.

I also make getAppId return 0 and isDownloadTypeAds return false when rawAd is null, so that other callers cannot crash the same way. The LOAD report and loadRequested = true still run after the branch. A test should call load twice on one instance and check that onFailed(119) arrives on the main thread with no exception. It should also check that the getters return 0 and false before any ad exists.